The Bangla activity's test checks that the app id is read from the database, but it does not check that the banner ad ends up in the banner container. That placement should be covered. The tests also need to read the activity's private interstitial field without each test class writing its own reflection boilerplate.

Today the Host test helper only offers looping helpers, for example idling the main looper until a condition holds, plus grid-row counting. BanglaTest carries its own private interstitial() method, which reflects on Bangla.class to read mInterstitialAd. That ties the reflection to one activity class. Other activity tests will probably want the same access, so I'm moving it into Host as a general field(owner, name) method. It resolves the field on owner.getClass() rather than on a hard-coded class. That is fine for fields declared directly on the activity, but it won't find fields inherited from a superclass. Any ReflectiveOperationException becomes an AssertionError, so a misspelled field name fails the test loudly instead of reading back as null.

BanglaTest then calls Host.field(bangla, "mInterstitialAd") and drops its own java.lang.reflect import. The app-id test is extended to also wait for bangla.data. Once data has loaded, the test checks that banner_Container holds exactly one child and that this child is an AdView.